On the group conference chatee picker, selecting a chatee can crash the screen when the confirm button currently has no tint. The tint check should cope with that state without throwing, so that selecting people keeps working and the confirm button's tint is updated correctly.

When a chatee is selected, the code calls buttonConfirm.getColorFilter().equals(...) to find out whether the grey deselect tint (#99777777 with SRC_ATOP) is present before clearing it. getColorFilter() returns null when no filter is set, which probably happens before the deselect branch has ever run. In that case the call throws a NullPointerException. The fix is to swap the receiver. I build the PorterDuffColorFilter first and call equals on it, passing getColorFilter() as the argument. A null argument then makes equals return false instead of throwing.

I prefer this to a separate null check because it keeps the condition to one expression, and the existing comment about SRC_ATOP equality still applies unchanged. Whether PorterDuffColorFilter.equals compares color and mode on the API levels we target still needs a look. A test should select a chatee while the button has no filter set and assert there is no crash. It should also confirm that a grey-tinted button is cleared when selected.